The deleting-files page loader still depends on pieces the rest of the file module is moving away from. It gets its Android context through `c_2.C()`, an accessor with an unclear name imported from a Glide package. It logs through an `AppLogger` whose package differs from file to file. It refers to the JSON media type by a name that does not match how `ResourceUtils` exposes it. It also stores each page as an untyped list. Please bring this loader in line with its sibling request files so the module builds against one shared set of helpers.

Right now `loadDeletingPage` builds OkHttp requests by hand for GET, POST (multipart or plain) and DELETE. Wherever it needs a `Context`, it calls `c_2.C()`. That happens for `ResourceUtils.buildUploadPart`, for `extractApkIcon` on APKs, for `copyIconAssetToCache` on non-image files, and for the error Toast. It logs the masked token line through `AppLogger.v` from a `logging` package. JSON bodies use `ResourceUtils.JSON_MEDIA_TYPE`. On success it casts the result to `List<Any>?` before storing it in `deletingIds[page]`.

The neighbouring files in this package are being moved onto the same footing. They take the context from `ApiEnvConfig.appContext()`, log through `Timber`, and use `ResourceUtils` helpers such as `jsonMediaType`. Their loggers used to come from `logging`, `log` and `vb`, which suggests there was never one logger that everything agreed on. If this file stays on `c_2` and `AppLogger`, it is the odd one out, and it will probably stop compiling once those imports go away elsewhere. So I will make the same swaps here rather than keep a local shim. A shim would keep the unclear `c_2` name alive for one file, which is the thing this work is meant to end.

The context swap is mechanical. Every use is an application-scoped need: reading a Uri, extracting an APK icon, copying an asset to cache, and showing a Toast. An app-level context from `ApiEnvConfig.appContext()` fits all of them. The Toast still runs inside `withContext(Dispatchers.Main)`, and that block stays as it is, so the threading does not change. I still need to confirm that `ApiEnvConfig` is imported in this file. The `core.utils` imports sit next to `FlowEvents`, so it is probably there already. If not, I will add it.

For logging, `Timber.v` takes the same string. The message keeps logging only `"***"` or `null`, never the token itself, and the existing comment describing that stays accurate. For the media type, I will switch both the POST and DELETE JSON branches to `ResourceUtils.jsonMediaType`. That is the name the sibling file imports, so `JSON_MEDIA_TYPE` probably no longer exists, or will not for long. I need to catch both occurrences, because missing one breaks the build.

The cast on the stored page changes from `List<Any>?` to `List<Map<String, Any?>>?`. The declared type of `deletingIds` probably already expects lists of maps, or is moving that way along with the model, so the old cast no longer type-checks. The cast stays unchecked at runtime because of erasure. That is no worse than before, since the parsed JSON rows are maps anyway. A failed result still leaves the earlier list in place, because the assignment only happens under `result.isSuccess`.

Some things are out of scope. The `println` calls, the `fileNameKey!!` assertion and the 401 sign-out flow are untouched. A test should pin down a few points. A JSON POST and a JSON DELETE should both carry a body with the JSON media type. A multipart upload of an `.apk` should add an icon part under the same key. A non-image file should get the default icon. A successful page should land in `deletingIds[page]` as a list of maps. A failed page should leave the previous entry unchanged.